The clipboard code that builds an HTML clip from saved HTML and plain-text files still reads them through the in-house stream helper in app.base.core. We want to stop depending on that helper and read both files with the project's common IO library, as UTF-8, with the clip unchanged.

WriteClipboardUtils checks whether the HTML and text files exist. If the HTML file exists, it reads it, and the text file too if present, with StreamHelper.readString. It then returns ClipData.newHtmlText, using an empty string as the plain-text part when no text file exists. The only reason to touch this is the dependency on StreamHelper. I want these reads to go through a widely used library rather than our own helper, so I'm switching to commons-io's IOUtils.toString. Because I'm not sure what charset StreamHelper assumed, I pass "UTF-8" explicitly, which fits HTML written for the clipboard.

The existing FileNotFoundException and IOException handlers still cover the new calls, since IOUtils.toString throws IOException. The empty-string fallback for a missing text file stays as it is. IOUtils.toString does not close the stream it reads, so I should check whether the old helper closed its stream.

The import changes from app.base.core.StreamHelper to org.apache.commons.io.IOUtils. I also need to confirm commons-io is on this module's classpath. A test should write an HTML file with non-ASCII content, with and without a text file, and check that the clip's HTML and text match what was written.